Screens are moving from the old `Message` dialog types to `Message2`. The card payment and e-money screens build information, confirmation and e-money button dialogs, but `Message2` gives them no short builders. They must spell out the full constructors with their long parameter names, such as `positiveButtonAction` and `negativeButtonAction`. We want brief, consistent ways to build these dialogs, including one from an `Error`, so the migrated callers stay readable.

Today `Message2`'s companion has `createInformationMessageFromError` and a confirmation builder from an error. For ordinary dialogs, callers use the `InformationMessage`, `ConfirmationMessage` and `EmoneyButtonMessage` constructors directly with their long parameter names. As view models are ported off `Message`, that verbosity spreads. I'll add thin companion builders: `fromError`, which only delegates to `createInformationMessageFromError` so error mapping stays in one place; and `Information`, `Confirmation` and `EmoneyButton`. Each takes a single optional action, or ok/cancel labels and actions for the confirmation, and maps them onto the existing constructor parameters.

I'm not adding new subtypes or changing the constructors, so existing callers like `EmvDialogFactory` and the migrated e-money view model keep working unchanged. Because the builders forward positionally, the parameter order must match each constructor. That is most fragile for `ConfirmationMessage`, where `isDestructive` sits between detail and the labels. A test should check that each builder yields a message equal to the one built directly, and that `fromError` matches `createInformationMessageFromError` for the same error and id.